The `AnimationChannel` field called `threshold` really holds the earliest start delay of a bound cell animation. Callers keep the lowest start in it, and it defaults to 0x7fff meaning "no delay". The name misleads anyone reading Board or PlayScreen. It should be renamed so its meaning is obvious.

In Board's binding routine, each call computes a start and an end. The code lowers `cells[cell].threshold` when `start` is smaller and raises `extent` when `end` is larger. So `threshold` is the minimum start delay across bindings, and `AnimationChannel` passes it as the delay argument to `ItemStrip.addItem`. The doc comment already says "threshold keeps the lowest start", which gives it away. I'm renaming the field to `startDelay`. That pairs naturally with `minDelay`, and I'd rather rename than add comments at every use.

The rename has to reach every reader and writer. That means the field declaration, the constructor, the reset and detach paths that set 0x7fff, the `addItem` calls, and the three min-updates in PlayScreen, plus the Board comment. The 0x7fff sentinel and the less-than comparisons stay exactly as they are. Since this is a pure rename, the compiler catches any code reference I miss, but not the comments. A test should only confirm that start delays and the Board example (start 203, end 353) are unchanged.